The SmartRefreshLayout dependency is moving to its newer release. That release puts its classes under a different package, so the pull-to-refresh screens stop compiling. The app needs to build against the new library, and refresh behaviour on the charge WebView page and the other list screens must stay the same.

This file shows a charge page in a BridgeWebView and uses SmartRefreshLayout, RefreshLayout and OnRefreshListener. All three are imported from the old com.scwang.smartrefresh.layout tree. The newer library keeps the same class names and the same api and listener subpackages, but under com.scwang.smart.refresh.layout. So the fix here is only to change the three import lines. I'm not adding a compatibility shim or aliasing the old package, because every other screen with pull-to-refresh needs the same edit and one consistent import path is easier to keep up.

A few things still need a look. The Gradle coordinates and the header/footer artifacts probably need to change as well. Any layout XML that refers to the view by its fully qualified tag needs the new path, or it fails at inflation time, not at compile time. I also need to confirm that the onRefresh(RefreshLayout) signature hasn't changed. A manual or UI test should pull to refresh on this page and check that the WebView reloads and the spinner finishes.